When a push notification or an in-app route opens a web page, the caller passes the title it wants shown. The page viewer ignores it and shows the web page's own title instead. Separately, the Youzan shop login query sends the extra parameter without an "=", so the shop never receives the user id. Both should work, and the R import should point at the customer package.

Today the title setup in JVWebViewActivity has two paths. One clears the title when that is asked for. The other uses mTitleResId when it isn't -2. Otherwise nothing is set, and the page title from the WebView probably fills it in later. That means a "title" string extra from a push or route is never read. I'll add a branch that runs only when there is no resource id and the extra is non-empty. It sets the text and also sets mTitleResId to -1. The -1 matters: elsewhere the code probably only lets the web page's title overwrite the bar while mTitleResId is still -2, and that check still needs a look. An empty extra keeps today's behaviour.

The Youzan user query is built as "&avatar=&extra" plus the encoded user. That makes a malformed key, and the extra value is lost, so I'm adding the missing "=". The R import moves from the play2 package to the customer package, matching the other file. Tests should cover three things: a titled intent keeps its title after the page loads, an untitled intent still takes the page title, and the gateway request carries extra= with the user.